Printed-expression text reaches the screen through three differently named entry points: `M1.a_2.a` in the result and parsed-text lambdas, and `text.TextStates.rememberText` in `TextRenderer`. A doc comment even has to list them as aliases. Every caller should use the single, readable `ExpressionFormatter.format` entry point, so it is clear that all display text is formatted the same way.

Right now `ResultTextLambda` passes `resultText` through `M1.a_2.a(resultText, false, composer, 2)` before giving it to `ContentLayout.ContentLayout`. `ParsedTextLambda` does the same with `parsedText`. `TextRenderer` builds its input, parsed and result texts with `text.TextStates.rememberText`. The formatter's doc comment says these names are the same thing as the printed-expression display text. That text resolves HTML markup and entities, keeps raised and lowered parts as shifted ranges, and is remembered while the printed string stays unchanged. Having three names for one behaviour makes callers hard to read and invites drift.

I'll change each call site to `ExpressionFormatter.format` with exactly the same arguments (text, `false`, composer, `2`). Everything else in the `ContentLayout` call stays the same, including the 14–20 sp sizing. I'll also remove the alias mention from the doc comment. I still need to check whether anything else calls the old names before I drop them. A test should confirm that parsed and result text render identically before and after the change, including superscript and subscript ranges and entity resolution.